If a billing report (connection or purchase update) reaches the settings screen after it has been closed and destroyed, the app crashes. A late report should simply be ignored, so that leaving settings while billing is still talking to the store never takes the app down.

Today SettingsActivity registers as a BillingConstants.BillingListener. onConnected and onPurchasesChanged both call billingManager.hasPremium() without a check. onDestroy clears billingManager, so a callback that is already in flight when the activity goes away dereferences null. SettingsFragment.updatePreferenceLocks has the same problem: it calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. Unregistering earlier would not fully help, because a report can already be queued. So I'll guard at the point of use. onConnected returns early when billingManager is null. onPurchasesChanged only refreshes isPremium when it has a manager. updatePreferenceLocks returns when there is no host activity.

The lifecycle test in MainMenuAndLifecycleTest should pin this down. Before destroying the settings controller, it copies BillingManager.instance.listeners, since the activity probably removes itself from that list on destroy. After destroy, it fires onConnected and onPurchasesChanged(false) on each copied listener, then resumes the main controller. The test only needs to show that no exception is thrown.